Both coroutine bodies begin by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. That dead local and its import make the code noisier for readers. I want them gone from `AnimateProgressCoroutine.invokeSuspend`, with behaviour left exactly as it is.

`AnimateProgressCoroutine.invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended`. It then calls `IconButton.throwOnFailure(result)` and continues with the progress calculation. Nothing in the body I'm touching ever reads `suspended`. The body never suspends and never returns that marker, so both the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import can go. Removing them is the whole fix. I'm not rewriting the method, because the float-division comment and the `throwOnFailure` call carry real meaning and must stay where they are.

`ShowToastCoroutine` has the same pattern, so I'm cleaning it up too. While I'm in there, I'm inlining the `toastHelper` temporary and replacing the literal `0` with `Toast.LENGTH_SHORT`, which also makes the old explanatory comment unnecessary. I still need to check that no other reference to `CoroutineSingletons` in the touched file depends on the import. No new test is needed, but the existing tests should pass unchanged. In particular, the progress values for 50 and 150 should still come out as 0.5 and 1.5.